When a daylight-saving spring change falls between the start date and today (or the end date), the home-screen widget shows one day too few. For example, 1 March to 15 March 2026 in New York shows 1 week + 6 days instead of 2 weeks + 0 days. The widget should count whole calendar days whatever the time zone does.

UpdateWidgetService parses both dates with a "yyyy-MM-dd" SimpleDateFormat, so each is local midnight. It then takes the millisecond difference and passes it through TimeUnit.MILLISECONDS.toDays, which truncates. When the clocks go forward inside that span, the gap is one hour short of a whole number of days, and truncation drops a full day. That wrong day count then feeds into the weeks and remaining days shown. I'll divide the difference by one day's milliseconds as a double and round it. Rounding absorbs the missing hour in spring and an extra hour in autumn. I don't want to switch date libraries for a one-line count. The same truncation is in Weight, ChartBelly and ChartWeight, so their day-of-pregnancy calculations get the same rounding. ChartWeight's comment about midnight truncation also needs updating to mention the rounding.

For tests, I'll set the default zone to America/New_York, with DATE_MENSTR 2026-03-01 and DATE_END 2026-03-15, because the clocks went forward there on 8 March 2026. The widget should read "2 weeks + 0 days". A Weight list test with a due date of 2026-03-15 and an entry on 1 March should show "38w 0d". Both tests must restore the original default zone afterwards.